Dialog builders still take the old style object as their presenter, while fragments and chat views now use the settings manager. A dialog therefore cannot be built straight from a fragment's settings manager. The dialog builder should take the same settings manager type as the rest of the UI.

DialogBuilder keeps a public final `presenter` field typed as UjetStyle. The constructor requires a non-null BaseDialogFragment and presenter, then reads `getMaxDialogHeight()` from the fragment. Elsewhere the UI is moving to SettingsManager. UjetBaseFragment now exposes `settingsManager` and `getSettingsManager()` with that type, and views such as ChatAdapter, ChatStatusView and AfterHoursView take it too. The builder is left as the mismatch: a fragment's settings manager cannot be passed in directly. I'm retyping both the field and the constructor parameter to SettingsManager. The field name `presenter` stays, so subclasses that read it don't need renaming.

I could add an adapter or a second constructor instead, but that would keep the old type alive for no benefit. Subclasses of DialogBuilder that call methods on `presenter` probably need a look, since members like `palette.isDark` became `isDarkMode` in ChatAdapter. The same goes for any caller that constructs a builder with the old type. A test should build a concrete builder from a fragment's settings manager. It should also confirm that a null presenter is still rejected by `requireNonNull`.